The clubs screen refers to support-library and Volley types and methods through short, unclear names: au, at, ac, android.support.v4.a.n, android.support.v4.widget.g, and calls like b(...), a(...) and q.a(...). Nobody can tell what the loader callbacks, adapter updates and broadcast registration do without guessing. The same names appear in the other club and category screens. The code should use the libraries' public names (LoaderManager, LoaderCallbacks, Loader, CursorAdapter, LocalBroadcastManager, VolleyError) so it reads clearly and can be maintained. The screen's behaviour must not change.

ClubsFragment is a support Fragment that runs two loaders. Id 210794 feeds the billboard ticker and id 10909853 feeds the filtered club list. It listens for a local "billboard_update" broadcast only while resumed. Right now each of those pieces goes through a name I can't read directly. The fragment implements au, holds a manager typed at, and calls b(id, null, this).forceLoad() on it. The adapter is typed g and updated through a(cursor). Registration goes through q.a(activity).a(receiver, filter). Errors arrive as ac. The logic itself is fine. The trouble is that every call site needs mental translation, and that same translation is repeated across several screens.

What's needed is a renaming that keeps behaviour identical. Each opaque reference gets the library's own name. The manager becomes LoaderManager and b becomes restartLoader, which matters because the comment says both loaders reload on every resume and not only the first time. The callback interface becomes LoaderCallbacks and the loader type becomes android.support.v4.content.Loader. The local loader variable becomes CursorLoader, since BillboardMessageLoader and the club loader are assigned to it. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, still paired in onResume and onPause. The adapter becomes CursorAdapter and its single-cursor call becomes changeCursor. The swipe layout's check becomes isRefreshing(). Volley's error type becomes VolleyError in postError and showError.

I'm choosing changeCursor over swapCursor on purpose. The existing calls pass null in onDestroy and onLoaderReset and don't use a return value, which fits changeCursor closing the old cursor. swapCursor would return the old cursor and leave it open, a quiet change in resource handling. I'm also keeping the raw LoaderCallbacks and the onLoadFinished(Loader, Object) signature with its cast to Cursor rather than making the interface generic. Going generic would force the signatures to change and reach beyond a rename. handleLoadResult and onCreateLoader keep their Loader<Cursor> shapes.

On edge cases, nothing in the control flow moves. The null checks on adapter stay. The early adapter setup through setupAdapter versus the later changeCursor stays. The isRemoving() guard in showError stays, and so does the loading check that shows the progress overlay only when the list is empty. refreshLayout is a ChildScrollSwipeLayout, and I assume it probably derives from SwipeRefreshLayout, so isRefreshing() resolves. I still need to confirm that.

This can't land alone. AddCardActivity, CategoryListActivity and CategoryClubListActivity carry the same names and change alongside, with e_2 becoming ActionBarActivity in the activities. Anything else that takes the Volley error needs a look too. That likely includes ErrorDialogRunnable and the request callbacks that call postError, plus the receivers and runnables that repeat the loader ids, since their signatures or imports must agree. The loader ids themselves stay exactly as they are, because other classes depend on them matching.

For verification, the main bar is a clean build against the standard support and Volley artifacts. Beyond that, a test should confirm that resuming the fragment restarts both loaders, and that the receiver reacts to "billboard_update" only between onResume and onPause. It should also confirm that a loader reset for 10909853 clears the adapter's cursor, and that a finished load for 210794 updates the ticker.